The database upgrade has several problems. When the mobile keys are rewritten, the update matches rows by key type alone. If more than one key set holds a key of the same type, one key set's new value overwrites the others. If a row fails to re-encrypt, the error is printed and the upgrade keeps going, which leaves a half-migrated database. Several cursors and compiled statements are never closed, including the digitized-card cursor when its table is empty. The upgrade should update exactly the intended rows, stop cleanly on failure, and release every resource it opens.

The mobile key step in `upgradeMobileKeys` selects only `mobile_key_type` and `mobile_key_value`. For each row it re-encrypts the value and then runs an UPDATE whose WHERE clause is `mobile_key_type = ?` with the original type. The comment above that statement assumes the type identifies a single row. It does not once several key sets each hold a key of the same type. Each pass then rewrites every matching row, so the last key set processed wins and the others lose their own values. That is the real data problem here. The resource and error handling issues sit around it.

The narrowest fix is to read `mobile_keyset_id` in the same SELECT and add `AND mobile_keyset_id = ?` to the UPDATE. Keying on key set and type together is the pairing the table appears to intend. I bind the key set id at position 4 right after compiling. Bind order does not matter in SQLite, and this way the value is set before the later branches bind the other three. I'd rather not switch to a rowid-based update. That would move away from the existing style, and the comment already reasons in terms of type. I'll update that comment to mention the key set as well. One edge case: `getString` can return null if `mobile_keyset_id` is nullable. `bindString` rejects null, so I need to check the schema for that column.

The catch blocks in both the mobile key step and the card update loop only call `printStackTrace` and continue. A failed row stays in its old form while its neighbours are converted. Elsewhere in this class a failed insert throws `LdeUncheckedException("Unable to update the database")`, and the comment there says any failed insert aborts the whole upgrade. I'll make both catch blocks do the same: close the open cursor first, then throw. This makes the upgrade fail as a whole instead of silently producing mixed data.

For resources, the `defaultDigitizedCard` cursor is closed only inside the branch that iterates rows, so an empty result leaks it. Moving the close after that block covers both paths. The compiled statements `insertsuk`, `insertTransactionLog`, `updateKeyStatement` and `updateCardStatement` are never closed. I'll close each after its final use. Before closing `insertsuk` and `insertTransactionLog` right after `clearBindings`, I need to confirm they are compiled inside the loop for each row. If either is compiled once outside the loop, its close belongs after the loop. `updateKeyStatement` is compiled per row, so closing it after the conditional execute block is correct.

One gap remains. On the throw paths for `insertedSingleUseKeys == -1L` and `insertedTransactionId == -1L`, the surrounding cursors are probably still open. The caller's transaction handling should roll back, but I'll check whether those cursors also need closing before the throw.

A test should build a database at the old schema with two key sets that share a key type and different values. After the upgrade, each row should hold its own re-encrypted value. A second case should start with an empty digitized-card table and check that the upgrade completes. A third should force an encryption failure and assert that the upgrade throws `LdeUncheckedException` rather than finishing with some rows unconverted.